The OTA screen decides what to show from bare numbers: the connection label switches on 100, 101, 102 and 104, the update panel on 0 to 3, and the label colours are raw ARGB hex values. Nothing ties these numbers to the code that posts them, so a reader cannot tell what 104 or 3 means. The comment above the update panel's default branch also describes the wrong behaviour. The screen should read in terms of named states and named colours, agree with the code that posts them, and behave exactly as it does now.

Right now the fragment's two observers switch on literal integers. The connection observer treats 100 as connecting (yellow "連線中"), 101 as connected (green "已連線", then `initDeviceData()` and `requestBinFile()`), 102 as disconnected (red "未連線", then either leave the page or reconnect, depending on `isBack`), and 104 as disconnecting (yellow). Any other value, such as 103, which `MainViewModel` posts on a connect failure, leaves the label alone. The OTA observer returns early on -1 and then maps 0, 1, 2 and 3 to start, in progress, finished and failed. Its default branch re-enables `otaButton`. The comment on that default says 1 ends up there too, which is wrong: 1 has its own case that only changes the text and never reaches the default.

The cause is that the meaning of these numbers lives only in whoever posts them. `MainViewModel` posts them through `setConnectState`, and I am moving it to named values in `BluetoothUtil` (`CONNECTING`, `CONNECTED`, `CONNECT_FAIL`, `DISCONNECTED`, `DISCONNECTING`). The OTA states get `MainViewModel.OTA_START`, `OTA_ING`, `OTA_FINISH` and `OTA_FAIL`. Using the same names on both sides means a reader can follow a state from where it is posted to where it is handled. The download error codes in the adapter get the same treatment with the `RetrofitUtil` names. I could have made enums or wrapped the codes in a helper, but the LiveData carries `Integer`, and a plain switch over `static final int` constants keeps every observer and setter as it is. For the colours, `Color.YELLOW`, `Color.GREEN` and `Color.RED` have the same ARGB values as the current hex literals, so the display does not change.

The risks are small but real. Case labels must be compile-time constants, so the new fields have to be `static final int` with initialisers. I need to check that each has exactly the old value (100, 101, 102, 103, 104 and 0 through 3), because a wrong value would just fall through silently. The -1 early return stays a literal, since it is a sentinel and not a posted state. `CONNECT_FAIL` still has no case in the fragment, so its label behaviour stays the same. I will fix the default-branch comment so it no longer claims that 1 reaches it, and I will leave the `isBack` reconnect logic untouched.

Tests should pin the constant values to the numbers above, so a later renumbering breaks loudly rather than quietly. They should also check that posting each connection state gives the same text and colour as before, that `CONNECTED` still triggers the data load and bin request, and that the OTA states toggle the masks, icon and button the same way. An unknown OTA value should still re-enable the button.